The ride tests restore the shared cab fleet and city preference before each test, but they leave whatever they booked in place once they finish. Tests that run afterwards can then inherit a dirty fleet. Each test should clean up after itself as well as before. The detail-screen test should also check that declining the subscription prompt hides the traffic section.

Right now `freeTheFleet` is marked only `@Before`. It calls `StandIns.reset()` and saves "DELHI" as the city preference. That protects these tests from earlier state, but it does nothing for the test classes that run after this one. They probably see cabs booked here and a city they did not set. The simplest fix is to run the same method after each test as well, by putting `@After` beside `@Before` and importing `org.junit.After`. A separate teardown method would only repeat the same body. The doc comment should now say the reset covers both sides. The reset has to stay safe to run twice in a row, which it probably is, since it only restores a known start.

While I'm in the detail test, I want to pin down one more behaviour. Once the return-booking intent has been checked, I launch a fresh `RidesDetailActivity` from the same intent and click `booking_details_no_to_subs_btn`. The test then asserts that `rides_details_traffic_LL` ends up `View.GONE`. A fresh launch keeps that check apart from the state left by the earlier click.